The accessibility helper for the calendar, the task bar and the web links panel fills in virtual node info through a wrapper type, `q0.d`, whose methods have one-letter names (`j`, `k`, `h`, `i`, `q`, `a`, `b`). Nobody can tell what a call sets without tracing it, so the code is hard to review or extend.

The callback and related accessors should take the standard AndroidX `AccessibilityNodeInfoCompat`, using its readable method names. What TalkBack users hear and can do must stay exactly the same: descriptions, enabled state, bounds, class names, click actions and visibility.

Today `m(int virtualViewId, q0.d info)` switches on `mode`. Mode 0 handles the `CalendarView` month title, the arrows and the days. Mode 1 handles the `TaskBarView` add, folder and settings buttons. The default case handles the `WebLinksPanel` close button and rows. The node is written through single-letter calls, and the raw platform node comes from the field `info.a`. That raw node is used directly for `setSelected` and `setClickable`. The names say nothing, so every reader has to rebuild their meaning from the arguments.

The meaning can be inferred from how the calls are used:
- `j` always takes text or a built description string, so it sets the content description.
- `k` takes booleans such as `view.month.isAfter(CalendarView.MIN_MONTH)` or `!view.transitioning`, so it sets enabled.
- `h` takes `boundsRect`, so it sets bounds in parent.
- `i("android.widget.Button")` sets the class name.
- `q(false)` appears next to the 1x1 placeholder rect, so it sets visible-to-user.
- `a(AccessibilityNodeInfo.ACTION_CLICK)` and `b(AccessibilityActionCompat.ACTION_CLICK)` are the int and action-object overloads of add action.

I map these onto the AndroidX names and replace `info.a` with `info.unwrap()`. The code already imports `AccessibilityActionCompat` from the compat package, so typing the parameter as `AccessibilityNodeInfoCompat` fits. Another option is to keep the current type and comment each call. That leaves the names and their meanings apart, and they would drift. Using the library type makes each line describe itself.

Because `m` is an `@Override`, the matching declaration in the superclass `i1.b_2` has to take the same parameter type, or this stops compiling. That still needs a look, along with any callers that build and pass the node. `ComponentHolder` also has `x0` and `w0` returning the old type, and they need the new return type too. Further overrides or callers elsewhere probably need the same treatment, and the whole project should be searched for remaining uses of `q0.d`.

The risk is a wrong mapping, not new logic. The edge cases to check:
- Swapping `i` and `j` would speak "android.widget.Button" as the label.
- Treating `q` as enabled instead of visibility would expose placeholder nodes.
- Unknown task-bar ids must still get a 1x1 rect, be invisible and have an empty description.
- Out-of-range web-link rows and the early-return id case must still get the 1x1 rect and be marked invisible.
- A null `closeDrawable` must still fall back to the 1x1 rect and invisibility, while keeping its label.
- Calendar day nodes must still mark the selected date through the unwrapped node and stay clickable.
- The click action must be added only when the task-bar button is enabled, as now.

A test should populate a node for each virtual id in each mode and assert the resulting fields:
- The previous-month arrow is disabled at `MIN_MONTH`, and the next-month arrow is disabled at `MAX_MONTH`.
- The add button's description follows cancel, edit or refresh state, and it has no click action while transitioning.
- The folder and settings buttons are disabled in cancel state.
- Every task-bar and web-link node has the Button class name.
- Placeholder ids report the 1x1 bounds and are not visible to the user.
- Web-link rows combine the fixed label with the link text only when that text is non-empty.

The same assertions against the current code would confirm the mapping matches.